The click-dispatch listeners read placeholder zero constants into local variables that are never used, such as CreateCodeActivity.UNSET, ListResultCodeActivity.VALUE_ZERO and ScanFragment.NONE. Some branches also call a bare scanFragment.getClass(). These lines do nothing and make the handlers harder to read. The dead locals, the constants that only exist to feed them, and the stray calls should go, with no change to what any click does.

In this listener, several switch cases begin by copying a static zero into a local that nothing reads: valueZero from CreateCodeActivity.UNSET or ListResultCodeActivity.VALUE_ZERO, defaultFlag from HistoryAdapter.HistoryViewHolder.DEFAULT_FLAG, and none from ScanFragment.NONE. The ScanFragment case also calls scanFragment.getClass() and throws the result away. Only the cast target is used after that: onBackPressed, the confirmation dialog with ClearHistoryConfirmListener, the adapter lookup, and the Intent to ListResultCodeActivity. Removing the locals and the bare call does not change behaviour. The one exception is a null target, which getClass() would fail on early, but the next line dereferences scanFragment.activity anyway.

The same pattern appears in GalleryClickListener, ListDispatchClickListener, ResultDispatchClickListener and PrintWebViewClient. I'll clean those too and then delete the constants that only these reads kept alive: VALUE_ZERO in ListResultCodeActivity, HelpActivity and CreateBarcodeActivity, UNSET in CreateCodeActivity, and DEFAULT_FLAG in HistoryViewHolder. Before deleting each one I need to search for other references. ScanFragment.NONE probably has other users, so I'll check before touching it. In ListDispatchClickListener the getClass() call sits just before a try block, and I'll leave it alone for now. The compile is the main check. A test should confirm that each action index still fires the same method or starts the same activity.